The create-room screen does not get its session manager injected by the activity component, so it probably cannot start or act for the signed-in user. It should receive the same session as other screens, such as MyDashboardActivity, so users can create a room.

The abstract activity component class, oddly named OrderCardClickListener, implements a long list of per-activity injector interfaces: ArchiveActivityInjector, CommentEntryPoint, FlashOrderActivity_GeneratedInjector and others. CreateRoomActivity's injector interface is not among them. Its inject call therefore probably fails, since the component cannot be cast to that interface, or it leaves sessionManager unset. The fix follows the existing pattern. I add app.inject.component.ui.room.CreateRoomActivityComponent to the implemented list, written fully qualified, probably to avoid a name clash. I then override injectCreateRoomActivity in ActivitySubcomponent to assign app.sessionManagerProvider.get(), the same way injectMyDashboardActivity does.

Fetching the session manager by hand inside the activity would also work, but it would break the convention every other screen follows. I still need to check whether that interface declares more than the one inject method. A Robolectric test should build CreateRoomActivity and confirm that it starts with a non-null sessionManager.